The comments above our test methods begin with tags like "J9:", "J10:", "J3, J11:" that nobody reading the tests can make sense of. They point to nothing anyone can find, so they get in the way of the plain description that follows each one. The tags should be dropped and each comment should read as a simple sentence that says what the test checks. This applies to the web client tests and also to the other test classes that use the same prefixes, such as the settings tests.

Every test in WebClientsTest has a one-line comment above it. Each comment starts with one or more J-numbers and then describes the behaviour. Examples are the check that playlist pages follow next-page tokens, the check that search keeps every query word and the channel, and the check that a wrong key fails while related videos leave out the source video. The description after the colon is already useful on its own. The prefix adds nothing a reader can act on, and the project has nothing it refers to, so it only looks like meaning.

I'll strip the prefix and capitalise the first word of what is left, so each comment reads "Next pages follow the server's tokens…", "Lyrics by title, null when the service has none", and so on. I'm keeping the wording otherwise unchanged, because it already matches what the assertions check. Rewriting it would risk drifting from the tests. I considered deleting the comments outright, since the method names are descriptive, but the comments carry details the names don't, such as "in the channel when one is given" and "in the service's order". They're worth keeping.

AppSettingsTest uses the same convention for its queue and next/previous/shuffle tests, so those comments get the same treatment to keep things consistent. Other test files probably carry the pattern too, and a search for comments starting with a J-number will find them. The fix only touches comments, so no test behaviour changes and nothing new needs to be asserted. The existing suite should pass exactly as before.